The startup binding routine currently registers only the GTAB wrapper session facade. The remaining service groups still have to be wired in over later issues 3 through 11. Nothing records what each of those issues will register, or where in the startup sequence it belongs. That makes the staged work hard to follow and easy to get out of order. I want the planned registrations marked in the startup code, in order, without changing what gets bound today.

Right now the startup method in Start binds the stateless GTAB wrapper facade, passing the local home and facade classes EJSLocalStatelessGTABWrapperSessionFacadeHome_ba9e213e and EJSLocalStatelessGTABWrapperSessionFacade_ba9e213e. It then stores the names in bound and returns them. The other service areas will come in separate issues. These are the registers of alíneas and coverage, the DUT/DOT and general-conditions exceptions, grace periods, health exceptions, access control, partner catalogues, exception queries, coverage query, and the exception-screen facade. Without a marker, each follow-up has to guess where its registration goes.

I'm putting one comment per issue, numbered 3 through 11, between the existing facade registration and the point where bound is assigned. Each later registration then drops in directly under its own comment, and the order matches the issue sequence. I'm not adding stub registrations or placeholder classes, because those would change what gets bound now. Comments leave runtime behaviour exactly as it is. Any existing test of the returned names should pass unchanged. I'll still check whether something compares the names list against a fixed expected set.